ViewUtils has grown duplicate helpers with different names for the same job: dp conversion, colour lookup, corner clipping, show/hide, and visibility checks. Callers use whichever name they find. The helper set should shrink to one name per operation, and every call site should use it, so the API stays learnable.

In the accessibility binder, the traversal-order logic picks between moreCustomActionsButton and customActionButton by calling ViewUtils.isDisplayed. The more-actions button wins when both show, and the recycler comes after whichever button is displayed. Elsewhere the codebase checks visibility under another name, so isDisplayed is one of several aliases being folded into a single helper. I'm standardising on isViewVisible. Other call sites are moving the same way, for example to dp, getColor, clipWithRoundedCorners, show and hide. Here I only rename the two checks. The branch order and the traversal IDs stay as they are.

The risk is meaning drift. I need to confirm that isViewVisible has the same semantics isDisplayed had. That means checking whether it tests View.VISIBLE only or also considers attachment and parent visibility, because a change there would reorder TalkBack traversal. Any leftover isDisplayed callers need migrating before the alias goes. A test should pin which view the recycler follows in three cases: both buttons visible, only the custom button visible, and neither visible.